The fade-in/out presenter's number-picker dialog doesn't match the content fragment's dialog contract. The fragment offers a list with a starting index and button text resources, but the presenter needs a picker with a min, max and current value plus positive/negative callbacks. The presenter should build and show the picker.

BaseFadeInOutPresenter calls fragment?.selectNumberAlertDialog and stores the result in dialog so that dismissDialog can close it later. The call passes title, the value set, a range from 0 to valueSet.size - 1, the index of initialValue, and ::onSelectClicked and ::onCancelClicked as callbacks. IContentFragment is a Java interface, and its method takes items, startingIndex, okTxt, cancelTxt and two callbacks, so only the title lines up. I am reshaping the interface to title, numberPickers, minValue, maxValue, currentValue, positiveCallback and negativeCallback. Even with matching names, Kotlin does not allow named arguments on a Java method. So I am passing the arguments by position, which makes their order the only safeguard.

Every IContentFragment implementation has to follow the new signature, and any other callers probably need a look. An empty valueSet would make maxValue -1, and what getIndexFromValue returns for an unknown value still needs checking. A test should confirm that the presenter passes 0, size - 1 and the index of the initial value in the right positions. It should confirm that select goes to the positive callback and cancel to the negative one, and that dialog stays null when no fragment is attached.